The connection diagnostics screen sometimes shows the phone's Wi-Fi network name as "unknown ssid". This happens when Android hides the real SSID and returns its placeholder string. The screen should treat that case as having no network name and not display the placeholder as if it were a real SSID.

In ConnectionDiagnosticsFragment, the code gets a WifiInfo from the WifiManager's getConnectionInfo. If the info and its getSSID() are non-null, it treats the value as the network name and strips the surrounding quotes: when any double quote (character 34) is present, the first and last characters are dropped. Android returns the literal "<unknown ssid>" when the SSID is unavailable, for example when location permission is missing, location is off, or Wi-Fi is disconnected. That value is non-null and has no quotes, so it passes straight through and shows up in the diagnostics as if it were a real network name.

The fix I want is to extend the existing guard so that the placeholder is rejected the same way a null SSID is. Then whatever branch handles "no SSID" takes over, and I don't need a second check after the quote stripping. I'm comparing with a constant-first equals to keep it null-safe. A real network literally named "<unknown ssid>" would come back quoted, so it still gets through. A test should feed in the unquoted placeholder and check the no-SSID outcome, and check that a quoted name is still stripped correctly.